The fans list fragment (FollowUserFragment) is out of step with the rest of the app. Its sibling screens already use the reworked task, cover, adapter, view-spacing and service APIs. This fragment still relies on the old task builder, its callback and executor names, the old cover helper, the old adapter change listener and the old fans endpoint name. It needs to be moved onto the current APIs so it builds alongside the other fragments. Users should see no difference: refresh still replaces the list, load-more still appends, the blank cover still appears when there are no fans, and timeouts and failures still show a toast.

Today the fragment builds one lazily created task with runTask around page.next(). It hangs callbacks on it: setTimeout, onError and onFinally. The refresh and load-more paths each set their own onSuccess handler, then call executeOn(TaskExecutors.main()). The empty state is wired with the support helper refreshLayout?.attach(blankCover). Spacing comes from setItemSpacing. The adapter's onDataChanged listener toggles the cover, using isShowing() as a function. Toasts outside the fragment context use appContext. The page loader calls actionService.fetchFans(userId, 0, currentPage).

The fans screen and the information list have already moved to the newer vocabulary, so this file is left behind. The task library now spells its callbacks failed, timeout, `finally` and done, and runs through an execute() extension. The cover is attached from its own side. The adapter reports changes through onDataChange, and the cover exposes isShowing as a property. The service method is follows, the application handle is app, and spacing is itemSpacing. The other files also drop their support.* cover helpers. So I expect attach is gone rather than merely deprecated, though I should confirm that before deleting the import.

I'll take the same route as the sibling fragments: a straight rename onto the new APIs, with the structure left alone. I could add local shims that keep the old names alive, but the other fragments have clearly stopped doing that, and a shim here would just be one more thing to remove later. For the cover, refreshLayout is nullable. I'll wrap it in a let and call blankCover.attachTo(it), which keeps the old behaviour of doing nothing when the layout is absent. `finally` is a Kotlin keyword, so it has to be backtick-quoted, as the other files already do.

The generic types need care. The other migrated fragments declare Task<Tribute<List<...>>?>, which suggests the page fetch now yields a nullable result. I'll make both the Page and the Task type arguments nullable here too. The success handlers already treat the value with it?., so their logic does not change. The load-more handler's final fallback still calls finishLoadMore(false) when the result is null. The old code pinned execution to the main executor explicitly. I need to check that execute() without arguments dispatches callbacks on the main thread. The handlers touch views and show toasts, so running them off the main thread would break at runtime rather than at compile time. I also need to confirm that follows takes the same argument order as fetchFans (userId, 0, page), since a silent swap would still compile.

Several things must stay as they are. The hasNextBlock rule still requires a non-empty adapter and (page + 1) * limit <= item count. The timeout and failure callbacks still finish load-more with false and skip the toast when context is null. The final callback still finishes the refresh. Refresh still calls setItems with an empty list when the data is null, so onDataChange fires and shows the cover. Other callers of this fragment and any remaining uses of the old imports elsewhere in the project still need a look once the whole tree is compiled.

A test should pin down a few behaviours. A refresh replaces the adapter contents and sets load-more from hasMore. A load-more appends and calls finishLoadMore. A response that is not a success surfaces its message as a toast. An empty result shows the blank cover, and a later non-empty result hides it. A timeout or failure after the fragment is detached finishes load-more without crashing on a missing context. It should also check that the success handlers run on the main thread.